The water bucket clutch sometimes records the wrong block as the placed water's position. The scoop that picks the water back up afterwards then looks in the wrong spot. The recorded cell should match the same ground distance the deploy decision was made with.

Right now the tick logic computes `toGround` and uses it to decide whether to deploy, comparing it against `DEPLOY_HEIGHT` and the vertical velocity. Then `deployWater` calls `blocksToGround()` a second time to place `clutchWaterPos`. That second lookup can disagree with the value the decision used. The bot may have moved, or the helper may scan differently, and the water cell then drifts one or more blocks off. The scoop checks that block and the one below it, so a mismatch can mean the water never gets collected.

I'll pass the already-computed `toGround` into `deployWater` and offset by `toGround - 1` from the bot's block position. One measurement then drives both the trigger and the recorded position. I'm not re-querying and hoping it matches. Whether `blocksToGround()` still has other callers needs a look, but it stays as it is. A test should pin `clutchWaterPos` to exactly `toGround - 1` below the bot position at deploy time, including the small `toGround` case right at the deploy threshold.